The scoreboard and sports-keyword helpers call Kotlin standard-library routines through helper names that are unclear, such as `D_2.U`, `l_2.G0`, `s.S`, `l_2.d0`, `s.a0` and `s.Z`. Nobody reading the code can tell what they do without looking each one up, which makes the timestamp and score parsing hard to review and easy to break. I want these calls to read as the plain, well-known standard-library operations they are. The behaviour of every helper must stay exactly the same.

`ScoreboardUtils` builds its `scoreboardKeywords` set and does its parsing through routines whose names say nothing. From how they are used, I read them as follows. `D_2.U` takes a String array and returns a `Set`, so it is a set constructor. `l_2.G0` is applied to the input and then `toString()` is called on the result, so it is a trim. `s.S(str2, "Z", false)` is an ends-with check with ignoreCase off. `l_2.d0(str2, '+')` is a contains check on a character. `s.a0` yields a nullable `Integer`, so it is `toIntOrNull`.

I am swapping each one for the named `SetsKt` or `StringsKt` entry point. This is better than wrapping them in local helpers, because the intent becomes obvious at the call site and nothing extra has to be maintained. The details have to match exactly. The ends-with check stays case-sensitive by passing `false` for ignoreCase. The '+' lookup also gets an explicit `false`. Trim needs a `CharSequence` cast so that the right overload is chosen. The same cleanup belongs in `SportsKeywords`: its four keyword sets, and the prefix check, which becomes `startsWith` with the appended space kept so that "nbafinals" still fails to match.

Tests should pin down the current behaviour. `parseTimestamp` returns null for null, empty and all-whitespace input. A timestamp with no trailing "Z" and no '+' gets "Z" appended before parsing. `parseScoreValue` turns "007" into "7" and rejects "1000". Keyword matching should still be case-sensitive, so "NHL" matches nothing.